The image preview activity has a private helper named setIntent(int) that only puts the current page into the result as "position" with RESULT_OK. Its name reads like an overload of Activity.setIntent(Intent), which misleads readers. Rename it so the name says what it does, with no change in behaviour.

Today the private setIntent(int position) builds a fresh Intent, puts "position" into it and calls setResult(RESULT_OK, intent). It never touches the activity's own intent. Both bindClick and onKeyDown call it with pager.getCurrentItem() before finishing or handing the key to super. The Javadoc has to warn that this overload is not Activity.setIntent(Intent), which shows the name itself is the problem. A warning comment only treats the symptom, so I'll rename the method to setResultPosition and cut the comment down to what it returns.

Both call sites need updating. The method is private, so probably nothing outside this class calls it, though a project-wide search is cheap to confirm. Behaviour must not change: the extra key stays "position" and the result code stays RESULT_OK. A test should pin down that pressing a key or clicking returns RESULT_OK with "position" equal to the pager's current item.